The callback in the admission schedule screen that handles manager responses branches on bare numeric codes such as 42214, 90303, 90305 and 71215. Nobody reading it can tell which request each branch answers, and if a manager's code changes, the screen silently stops reacting without a compile error. The switch should refer to the result codes the managers themselves define, so each case clearly names its source (team card, surgery process detail, unread consult messages, surgery record list and state, process articles). Runtime behaviour should stay exactly as it is today.

The response callback in AdmissionScheduleActivity switches on an integer code and the object that comes with it. Today every case is a literal: 42214 fills the team dialog from a TeamInfoVo, 90304 and 90604 call loadingFailed, 90303 feeds SysProcessDetail items to mSurgeryNoticeAdapter, 90501 sets the unread count on mainMsgView, 90305 takes the first SurgeryRecordDetail to drive mSurgeryRecordStateManager, 90307 shows the SurgeryScheduleBean state, 71215 clears msg, and 90503 reads the first SysProcessDetail. Most cases cast the object to a type that only fits one specific manager. If a literal drifts from that manager's real code, the branch never fires, or the wrong cast runs.

I want to switch on the managers' own public constants: TeamCardManager.TEAM_CARD_SUCCESS and TEAM_CARD_FALL, SurgeryProcessDetailManager's SUCC and FAIL, ConsultNotReadMsgNumManager's SUCC, SurgeryRecordListManager's and SurgeryRecordStateManager's SUCC, and SurgeryProcessDetail1Manager's article SUCC and FAIL. A local enum or a separate constants class in the activity would only copy the numbers a second time and could drift the same way. Pointing at the managers keeps one source of truth. These constants already exist, since nothing else in the project changes. I still need to confirm that each one holds exactly the literal it replaces and is a compile-time constant (static final int), because switch labels require that. Some of the pairings are not obvious from the numbers: 90604 and 90503 both belong to SurgeryProcessDetail1Manager, and 71215 is the team card failure code. A mismatch here would quietly change behaviour, so I check each value one by one.

Edge cases: two managers could share a value, which would now show up as a duplicate-label compile error instead of hiding. Code that sits outside the lines I touch, including the case before the team card success case, stays as it is. A few names, such as SURGERYPROCESSDETAILMANAGER_ARTICLE_FAIL or the "FALL" spelling, read oddly, but they are the managers' names and I use them unchanged.

For testing, the important thing is equivalence. For each manager, send its success or failure code with a suitable object and check the same outcome as before: the loading state, adapter contents, unread count, the follow-up call to the state manager, and the team dialog being shown.